The Javadoc on YuvConverter only repeats names ("To nv 12", "the src"), so a caller can't tell what byte layout each method writes. Each conversion method and the class itself should have a short description of the output layout (RGBA, NV12, I420). That way someone wiring up an encoder can choose the right one without reading the pixel loops.

Right now the class comment says "The type Yuv converter" and each method carries generated @param tags like "the src" and "the width". Those add nothing beyond the signature. What a caller actually needs is the output layout. toRgba writes four bytes per pixel in red, green, blue, alpha order. toNv12 writes a Y plane followed by one plane of interleaved U,V pairs. toI420 writes a Y plane, then a U plane, then a V plane. I'll replace each block with a single sentence that states its layout, and describe the class as converting ARGB pixels into the byte layouts encoders take. I'm dropping the empty @param tags rather than filling them in. The sizing requirement is already written as an inline comment inside toRgba, so I'll leave it there and not repeat it.

I'm making the same cleanup in the neighbouring AsyncExecutor, SharedLock and RequestSender docs. Behaviour doesn't change, so there's nothing new to test. Building should just confirm the Javadoc still compiles.